The step tree's refresh key does not pick up changes made outside the client. When another tool writes a new revision of a testcase procedure through the REST API, pressing refresh on the step tree of that open testcase leaves the old steps on screen. Refresh should read the procedure again from the database so the displayed steps match what is actually stored.

In PanelNavigator's refresh dispatch, a session results panel triggers refreshTreeSelection on its owning Campaign, and several container panels are only traced. A TestCaseEditorPanel has no branch, so pressing refresh on a step tree probably never reloads the procedure. I'll add a TestCaseEditorPanel branch that traces, then asks the owning panel to reload. The owner differs by context. A TestcaseDetailsPanel or a CaseNode can call reloadProcedure. Creation, copy and read-only views only trace, because reloading an unsaved procedure would throw away the user's edits. I'm delegating to the owner rather than rebuilding the tree in the navigator, because the owner knows which testcase and revision it holds. I still need to check that reloadProcedure exists on both owner classes.

For the test, I'll extend stepTreeAddsAStepAsANewProcedureRevision. After the existing add-step checks, it posts updateTestcaseProcedure for the same testcase with a step described "Pay by card". It then clicks the s16_512 item on the step toolbar, which is presumably the refresh key. Finally it asserts that the StepTreePanel's toXml, reached through TestcaseDetailsPanel.procedureTab, contains that description. That pins down that refresh reads stored data and does not redraw the cached tree. The test's doc comment should mention the refresh key too.